The live player leaks threads and misroutes YouTube items. Each time a media item's display duration is timed, or content is reloaded after an error, a brand-new background timer thread is started and never shut down. On a signage screen that runs for days, those threads keep piling up. The error-reload path also restarts content from that background thread, not the main thread where the content state lives. Nothing the view model starts is stopped when it is cleared. YouTube items fall through to the image path and never play as YouTube. Playback should run indefinitely without leaks and show every media type correctly.

In LiveViewModel, mediaStarted computes ms as (media.duration − 0.2) × 1000 and, when ms.toLong() is positive, calls Timer().schedule to fire mediaStoppedNext. The error path calls Timer().schedule(CONTENT_RELOAD_ON_TIMEOUT_MS) and runs restartContent inside the task. Each Timer() creates its own thread. Cancelling _expoInterval or _errorContentReload cancels only the task, not that thread. A screen cycling through short media therefore gains a thread per item. restartContent also runs on the timer thread, which races with main-thread code that touches the same content state.

My fix is one Timer field, _timer, shared by both schedules. A single thread serves both, and both TimerTask handles stay cancellable as before. I keep Timer rather than moving everything to coroutine delay, because mediaStoppedNext already expects to run off the main thread and uses postValue. For the reload, I hop to the main thread with uiScope.launch { restartContent() }, which probably matches how the rest of the class treats content state. I also add onCleared, which cancels _timer, uiJob and ioJob, so nothing outlives the view model. One thing to watch: a Timer that has been cancelled throws if anything schedules on it again. That should be fine once the view model is cleared, but I still need to check that no late callback calls mediaStarted after onCleared. A shared thread also means a slow task delays the other timer, but both tasks are short.

Separately, both branches that post play events test only for MEDIA_CONTENT_VIDEO and otherwise post _playImage, so YouTube media is treated as an image. I add a MEDIA_CONTENT_YOUTUBE branch that posts _playYoutube in both places. In PlayerFragment the buffering timeout has the same thread-per-call pattern, so it gets its own shared buffTimer. releaseVideoPlayer removes the playback listener before stopping, so it must call dropBuffTimer itself, or a pending timeout fires against a released player.

Tests should check three things. First, YouTube media posts to _playYoutube and not _playImage in both paths. Second, the error reload runs restartContent on the main thread. Third, after onCleared, pending expo and reload tasks never fire, and the live thread count stays flat over many media cycles.